The Coordinate type's fields are being renamed from the short `lat`/`lon` to the full `latitude`/`longitude`. Once that happens, the per-country map center definitions here stop compiling because they pass the old named arguments. The country centers should build against the renamed type and keep exactly the same coordinate values, so the map still opens where it does today.

Each country center here (netherlandsCenter, belgiumCenter, ukCenter, germanyCenter, austriaCenter, franceCenter, switzerlandCenter, polandCenter) builds a Coordinate with the named arguments `lat` and `lon`. With the constructor parameters renamed to `latitude` and `longitude`, those calls break. One option is a secondary constructor or compatibility alias on Coordinate that still takes `lat`/`lon`, but that keeps two names for the same thing. I would rather update the call sites to the new names. I am keeping named arguments instead of positional ones, because positional ones would make it easy to swap the two values without anyone noticing.

Every numeric value stays exactly as it is, so behavior is unchanged. Any other code that builds a Coordinate, or reads `.lat`/`.lon`, probably needs the same update, and I still need to search for it. The same goes for serialization: if Coordinate is serialized by property name, the stored or wire format could change, and that needs checking. A simple test could confirm that a couple of centers, such as netherlandsCenter, still give the expected latitude and longitude.